Clean up `onBindViewHolder` in the welfare record adapter. Both branches declare a local `hoder` that is never used. The equity branch also has a stray `format.substring(0, 11)` call whose result is thrown away. This dead code draws lint warnings and makes the binding logic harder to read. Behaviour must stay exactly the same.

In `onBindViewHolder`, the `mFlag == 0` branch casts `holder` to `WelfareViewHoder` and stores it in `hoder`. It then ignores that local and casts `holder` again on every line, as in `((WelfareViewHoder) holder).mTvCount`. The else branch repeats this with `BuyAmcountViewHoder`. The else branch also calls `format.substring(0, 11)` a second time, right after assigning the same result to `yearTime`. Strings are immutable, so that call does nothing.

I could go the other way and keep `hoder` and replace the repeated inline casts with it. That would touch many more lines, and the goal here is only to remove dead code with no risk. Deleting the two unused locals and the no-op call is the smallest change that leaves behaviour unchanged. The unused casts did run once per bind, but the inline casts that follow perform the same checks, so removing them changes no outcome. The 11/12 substring split and the date formatting stay as they are, and no other code needs to change. A test only needs to confirm that both flag branches still bind the same count, time and clock text.